The free highlight tool does not draw anything freehand. A touch drops a small square of the default width at that spot, and dragging only slides the square around. The tool should instead draw one freehand highlight stroke that follows the finger, with the configured width, colour and opacity, and save it as an ink highlight when the finger lifts. The sticky note tool, which shares this code today, must keep placing its note icon as before.

Right now `createAnnotation` calls `buildAnnotation` and builds a `NoteAnnotation`. That class is a text (sticky note) annotation drawn as a filled rectangle. The tool sets its rectangle at the touch point, `defaultWidth` on each side, and sets colour, opacity and visibility from `defaultFilled`. `onTouchMove` then uses `offsetTo` to move that rectangle to each new point and requests layout and a redraw. So the tool only places a box. It never records a path, and the underlying PDF object is not ink at all.

My plan is to make `NoteAnnotation` an ink annotation with the InkHighlight intent, and to move the sticky note into its own text-annotation class. `StickyNoteView` then no longer extends this tool. It builds and places its icon itself, with its own colour and opacity defaults. `PlacementTool` will extend `PathTool` rather than copy stroke capture into itself. `defaultWidth` becomes the border width. I assign `annotation` before calling `startStroke` in page coordinates, because the path machinery probably reads that field. Each move calls `addPoint`. In `commit` I write `strokes.get(0)`, converted with `toPdfPoints`, into the ink list, and only then call `super.commit()`.

There are a few edge cases. Only the first stroke is kept. A tap with no movement gives a one-point stroke, so I need to check that `toPdfPoints` and rendering handle that. Moving an ink annotation later needs `FreehandAnnotationImpl` to map its ink list when the rectangle changes. Tests should check four things: the ink list matches the dragged points, the border width equals `defaultWidth`, colour and opacity carry over, and the sticky note still places a fixed-size icon.